On the work detail screen, a work that has only a title and date (no optional fields) should show its header. A page whose detail fetch fails, whether from a network exception, a non-zero errNo or bad JSON, currently spins its loading overlay forever. It should instead stop loading and show no detail, and the footer actions should do nothing on such a page.

In the adapter's text page, the builder collects optional lines such as the photographer line, and the code then always cuts one trailing newline with sb.substring(0, sb.length()-1). When none of those optional fields are set, the builder is empty and the call fails. I need to check whether the builder is non-empty and, if it is not, use an empty string. On the detail request callback, onException does nothing. A non-"0" errNo falls through silently. A JSONException is only printed. In all three cases back.onComplete is never called, which is why the loading overlay stays. I'll call back.onComplete(1, null) in each of those paths so the caller can hide the overlay.

Passing null means the caller must cope with a missing detail. In WorkDetailActivity, initCurrentData sets flag to true unconditionally, so the footer would accept clicks on an empty page. It should be tied to whether workDetailInfo is non-null. I also need to check that the callback consumer tolerates null. Tests should pin down two things. First, a bare work renders "title, date, 热度, 关注" without crashing. Second, with the network offline, swiping to an unloaded page hides rlHomeLoading, and the tool buttons start nothing.